After a failure dialog (type 7) is displayed, later dialogs of type 2 keep showing the failure icon instead of their normal status icon. Each dialog should show the icon for its own type, and a failure message should not change how later messages look.

In the shared rendering branch for cases 2 and 7, the code assigns failIcon to the statusIcon field when type is 7. That assignment is never undone, so the field stays pointed at the failure icon. Any later type‑2 render then draws the failure icon. The single‑line layout also takes statusIcon's width and height to center the icon and place the text, so those measurements are based on the wrong image too.

The fix is to pick the icon into a local variable. I start it at statusIcon, switch it to failIcon for type 7, and use it for drawing and for every width and height calculation. The field is never written again. I could instead reset the field after drawing, but that is easier to get wrong and keeps mutation inside a paint path. The multi‑line branch probably needs a look as well, to see whether it reads statusIcon. A test should draw a type‑7 dialog, then a type‑2 one, and check that the second uses statusIcon.